In the score-and-save flow, the holder that receives the recognition result is typed as an untyped object. So it cannot be shared with the result handler, which expects a reference to a recognition result. The holder should be typed as a recognition result, so the handler can fill it and the flow compiles.

Right now ScoreAndSaveAction creates resultRef as Ref.ObjectRef<Any?>, clears it to null, and relies on RecognitionResultHandler to fill it through that shared reference. The handler is being reworked to take a ScoreAndSaveAction together with a Ref.ObjectRef<RecognitionResultBean>. Generic type arguments are invariant, so an Any? reference will not match that parameter. I could cast at the call site or widen the handler to Any?, but that would hide the real type and push casts into the code that reads the score fields. Typing the holder exactly as the handler expects is the cleaner choice.

I am using the non-null type argument to match the handler's signature. The existing `resultRef.element = null` initialisation stays, and I expect it to still compile because element is a plain field on Ref. That expectation needs a build to confirm. ScoreCompareAction uses the nullable RecognitionResultBean? form, which fits a different consumer. I should check that each action's holder matches the handler it is actually passed to. A test should pin down that after the callback fires, the shared reference holds the delivered RecognitionResultBean, and that the saved entry is built from that result.